When a business adds funds from the premium message review screen and comes back, the billing section still shows the old balance. After a successful top-up it should show the new balance, so the user can see that sending is now possible.

This callback class routes each activity result by its type number to a method on the target activity. Today it handles only the composer activities, for example case 34 going to processPickedMedia. The review screen has no case of its own, so a result from the add-funds flow has nowhere to go. Any unhandled type reaches the default branch, which throws IllegalStateException. I am adding cases 7 and 8 and casting the target to PremiumMessagesReviewActivity. Both cases lead to the same action because they are two launch paths, and both return to the same screen.

I only call refreshBillingSection when the result code is RESULT_OK. A cancelled top-up does not change the balance, so there is no need to reload. The method probably also comes through the new RetryListener, so it is reachable from elsewhere. I still need to confirm that the review activity registers its launchers with types 7 and 8. A test should check that an OK result refreshes the billing section and that a cancelled one does not.